Only the server URL can be read from config.properties today; every other entry in that file is ignored. Other settings placed there should also be readable by key, returning nothing when a key is absent, so that new options don't each need dedicated code.

Right now init loads the properties and copies just KEY_SERVER_URL into mConfigMap, storing null if it's missing, and getServerUrl lazily calls init when the map is null before reading that one key. Anything else in the file gets loaded and then thrown away. The cause is simply that the copy covers a single key. Instead of adding one more getter per setting, I'll copy every key from stringPropertyNames into the map during init and offer a general lookup by key that uses the same lazy init check.

I'll keep the explicit put of KEY_SERVER_URL ahead of the loop so an absent server URL still comes back as null, exactly as it does now. The loop then fills in all present keys, including the server URL. A missing key simply returns null from the map. If loading throws IOException, the stack trace is printed and lookups probably return null; I'm leaving that alone. A test should confirm that an arbitrary key gives its value, an unknown key gives null, and getServerUrl still behaves the same.